The Koin factory that builds the ProfileDataSource single does not compile as plain Java. It extends the raw Lambda type, and it creates ProfileRepositoryImpl through a call that passes a null placeholder and a bitmask to default the fourth argument. Java source cannot make that call cleanly. The profile module should build and register its repository like the other factories, with the IO dispatcher passed explicitly.

Today ProfileRepositoryFactory extends raw Lambda while implementing Function2<Scope, DefinitionParameters, ProfileDataSource>. Its invoke resolves ProfileRemoteSource, ProfileManager and EventTracker unqualified from the scope. It then calls a five-argument ProfileRepositoryImpl constructor with a trailing null and the mask 8, which defaults the fourth parameter. That form probably matches only a synthetic defaults constructor, and Java source has no proper way to call it, so the file fails to compile or leans on a signature that is not really there. The raw Lambda base also throws away the return type that the Function2 declaration already states.

I am parameterising the base as Lambda<ProfileDataSource> and passing kotlinx.coroutines.Dispatchers.getIO() as the fourth constructor argument, with no placeholder and mask. Other factories are getting the same treatment, such as AccountRepositoryImpl, LoginRepositoryImpl and DeviceRepositoryImpl. So I am not adding a separate overload or changing ProfileRepositoryImpl itself. I should confirm that the defaulted parameter really is the coroutine dispatcher and that its Kotlin default is IO, so behaviour stays the same. The comment above the return still talks about mask 8 and needs a look now that the mask is gone. A test should resolve ProfileDataSource from the profile module and check three things: it gets a ProfileRepositoryImpl, the three resolved dependencies are wired in, and the dispatcher is IO.